The light sensor part doesn't build against the current wire manager and block API. It still uses a per-component wiring call and a scale setter that other parts no longer share. Wiring its output pin and pushing its voltage into the pending run block should work the same way as on the other circuit components.

Today, when an output pin connection is pending, PhoneLightSensorPart calls attachComponent(this, 2) on ConnectionHandler.wireManager. Then it adds the wire to outputWires and records its index from surface.assetWires. Other components used different names for the same step: connect, connectTo, setSource and connectEnd. Those are being brought together on a single attachTerminal(component, pin) call, so this part should call attachTerminal(this, 2) and keep pin 2 for the output. In the block-update path, sensorBlock.setScale(voltage) becomes a direct assignment to the scale field. I'm assuming here that the block type exposes scale as a field and not through a setter. That still needs a check.

The rest stays the same: label, connectedPins, rotation, the reserved slot index and the write back into RunState.pendingBlocks. A test should confirm two things. First, connecting a wire to the output adds it to outputWires and stores the right index. Second, the updated block carries the current voltage as its scale.